The custom routine test in CustomRoutineJobTest breaks because the select-routine button no longer opens the routine list directly. It now first opens a screen of routine types. The test should go through that screen and choose "All routines" before it picks "My Split". That way it keeps checking that a user-made routine can be chosen as the program.

Right now the test clicks R.id.select_routine on the main activity and expects the next started activity to be SelectRoutine2Activity. The app now puts SelectRoutineActivity in between, so that expectation fails. The fix I want is to grab the SelectRoutineActivity with the same next helper, then click the first child of its routineList. That child is probably the "All routines" entry. After that I expect SelectRoutine2Activity to be started from the types activity instead of from main. The rest of the flow stays as it is: scan R.id.routine_list rows for the "My Split" name and click it.

I could have started SelectRoutine2Activity directly with an intent. I'd rather not, because then the test no longer follows the real user path. Clicking by position is brittle. If the order of types changes, index 0 may not be "All routines" any more, so matching on the row text might be more robust. For now I'll note the assumption in a comment and keep the positional click. The test should confirm that each step starts the expected activity, and that "My Split" ends up chosen.